The composables in the about screen file use local names that say nothing useful. The restart scope returned by composer.r() is called scopeUpdateScopeR in every function. In AboutContainer, the fill modifier and the card shape are called modifierF and shape16, which describe where each value came from or a literal inside it, not what it is for. Anyone reading or reviewing this file has to work out each time what these locals mean. I want these locals renamed to say what they are for, with no change at all in behaviour.

Each composable in this file ends with the same restart pattern. It calls composer.r(), stores the result in a local of type v1_2, checks it for null, and assigns a restart lambda to its d field. The lambdas are AboutInfoRestart, AboutComposables, AboutContainerRestartLambda, ChipOrRowRestartLambda and LambdaFactory. The local is called scopeUpdateScopeR in all five places. The name joins the idea of an update scope with the letter of the method that produced it, so it reads as noise rather than as a description. What the object does here is hold the lambda that re-runs the composable, so restartScope says that directly.

AboutContainer has two more such names. modifierF holds androidx.compose.foundation.layout.c_2.a, a FillElement, and is passed as the modifier to j0_2.b. shape16 holds e_2.a(16) and is passed as the shape. I will call them fillModifier and cardShape. The first keeps the FillElement meaning, and the second says what the shape is for instead of repeating the 16 that is already in the call. I am leaving elevation alone, because it already describes its value.

I considered a broader cleanup: renaming the obscure types like v1_2, j0_2 and h0_2, or pulling the repeated restart block into a helper. Both would touch other files or change the structure, and the goal here is readability inside this file with no risk. A helper would also have to be generic over the different restart lambda constructors, whose argument lists differ. Renaming locals only is easy to check: each local is used only within its own function, and no caller sees it.

Things to watch: every use of each local must be renamed together. In AboutContainer this covers the j0_2.b call, which uses both fillModifier and cardShape. For restartScope it covers the declaration, the null check and the d assignment. The existing comments about the restart lambda capturing changed rather than dirty, and about defaults being resolved again, stay as they are, because they still describe the code correctly. The constructor arguments must stay exactly the same, including the trailing 1, 6 and 26 and the changed and defaults values. I will not add more comments. Since no other file uses these locals, nothing else needs to change.

Because behaviour does not change, the existing tests that render the about screen should still pass as they are, so no new test is needed. If anything is run, it is enough to recompose the about screen, the container card and a chip row, and confirm they look and recompose the same. A compile check would prove that no rename was missed.